The playback service hard-codes bare numbers and string literals that encode meaning owned by other classes. These include the play modes (order, single loop, random), the notification button codes (previous, play/pause, next, open activity), the "status" extra key, the lock-screen broadcast action, and the Android API level for Jelly Bean. Anyone reading the code has to guess what 0, 1, 2 or 16 stand for, and the sender and receiver can drift apart silently. The service should refer to the shared definitions by name so that it reads clearly and stays in sync with the receivers. Behaviour should not change.

Right now the service branches on `playType == 0`, `== 1` and `== 2` in the timing code and in `getPosition`. It builds the notification intents with `putExtra("status", 0..3)`. The `onNotificationClick` switch matches `case 0`, `case 1`, `case 2` and `case 3`. `getPosition` broadcasts to the lock screen with the literal action `"lock.activity.receiver.action"`, and the status bar collapse picks its method with `SDK_INT <= 16`. Every one of these numbers except 16 means something that `PlayBookReceiver` or `LockActivityReceiver` defines, but the file never says so. Only the comments explain it, for example the one noting that the status values 0 to 3 are the cases handled in `initService`.

My plan is to replace each literal with the named constant it stands for. The play modes become `PlayBookReceiver.PLAY_ORDER`, `PLAY_SINGLE` and `PLAY_RANDOM`. The notification codes become `PlayBookReceiver.pre`, `pause`, `forword` and `activity`, and the extra key becomes `PlayBookReceiver.status`. The lock-screen action becomes `LockActivityReceiver.LockActivityReceiverAction`, which is already used as the extra key in the same broadcast. The API check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for level 16. I would rather reuse the receivers' existing names than add local constants in the service. Local copies would recreate the same risk of the two sides disagreeing. The lowercase names and the spelling of `forword` are odd, but renaming them belongs to another change that touches the receiver.

The catch is that this is only a no-op if the constants hold exactly the values the literals had. I need to check `PlayBookReceiver` for PLAY_ORDER=0, PLAY_SINGLE=1 and PLAY_RANDOM=2. The notification codes must be pre=0, pause=1, forword=2 and activity=3, and `status` must be the string "status". The switch in `onNotificationClick` also requires these to be compile-time constants, so they must be `static final` primitives, or the `case` labels won't compile.

`LockActivityReceiverAction` needs its own check. Using it as the action only keeps behaviour if its value is "lock.activity.receiver.action". If it holds something else, the lock-screen receiver's intent filter would stop matching, so I have to look at how that receiver is registered. The intents' action itself stays the literal `"status"`. That is fine because it must match the receiver's manifest or registration filter either way, and I'm not touching it.

The existing comment about distinct request codes 100 to 103 still holds, because the request codes don't change. The "status values 0 to 3" comment stays accurate only if the constants really are 0 to 3. It would be worth rewording it to name the constants. Nothing else in this file seems to need edits. Other places that still send raw numbers to `PlayBookReceiver`, probably the activity, would benefit from the same treatment later.

For tests, behaviour should be identical. Previous, next, play/pause and open from the notification should each still trigger their branch. Order mode should still wrap from the last episode to index 0, and random mode should still pick a random index. Two-episode and three-episode timing should give the same totals in order and single mode. The lock screen should still receive position updates. A small unit assertion pinning the constant values (0/1/2, 0/1/2/3, "status", and the lock action string) would catch any future drift between the literals these comments describe and the definitions.